Image loading in our adapters and item views picks its disk caching through a project-side wrapper class, DiskCacheStrategies, in the apk support package. It offers values like CACHE_STRATEGY, DEFAULT and ALL, and that hides what Glide actually does. We want each Glide request to state its caching policy with Glide's own DiskCacheStrategy values, so readers see the real behaviour at the call site. The project should also stop depending on the wrapper, and loading behaviour must not change.

In this purchased-tutorials adapter, both Glide calls pass DiskCacheStrategies.CACHE_STRATEGY. One loads the cover into mImageView with the study_removed placeholder and error image and centerCrop. The other loads the author picture into mIcon with the logo as placeholder and error. I need the Glide constant each wrapper value stands for. The mapping I'm applying across the project is CACHE_STRATEGY to DiskCacheStrategy.RESOURCE, DEFAULT to AUTOMATIC, and ALL to ALL. I should confirm this against the wrapper's definitions before deleting anything. If CACHE_STRATEGY were something other than RESOURCE, the cover and avatar caching here would quietly change. For this file the swap is simply the import plus the two call sites. The placeholders, error drawables and transforms stay exactly as they are.

I prefer the direct Glide constants over keeping the indirection, because two aliases hide the policy and the third is just a rename of a Glide value. The same swap has to happen in FavoriteAdapter, TutorialsItemView, the two MomentPhoto adapters and the two Creator adapters. It probably also applies to other files that import the wrapper. Only after a project-wide search turns up no remaining references can the wrapper go. There's little to unit test. A build check that no DiskCacheStrategies reference remains, plus a visual check that covers and avatars still load and fall back correctly, should be enough.